The player screen binding and its sibling binding classes expose their core lifecycle methods under unclear one-letter names (o, s, m, h). Anyone reading or debugging the binding flow cannot tell what each does. They should carry names that say what they do, consistently across every binding class.

Today the constructor finishes by tagging the root view with the binding and then calls o(). That method sets mDirtyFlags to 0x1L under a lock and then calls s(), which probably schedules a rebind. m() reports whether any dirty bit is set. h() clears the flags and applies the values. Judging by behaviour, o, s, m and h are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I only want to rename them; the locking, the flag values and the constructor order all stay as they are.

Every method carries @Override, so the abstract parent and probably a shared base class declare them. Those declarations must be renamed at the same moment as every generated-style binding (ImageCardBinding, MainSurfaceBinding, TrackListBinding and the rest), along with any callers elsewhere. Otherwise the build breaks. Some comments still refer to o, m and h, and those need a look. A test should check three things: a new binding reports hasPendingBindings true, it reports false after executeBindings, and it reports true again after invalidateAll.